The bet-type tab strip on the "more Asian lines" odds row still calls TabLayout and TabLayout.Tab through short, unclear member names instead of the documented Material components API. That code is hard to read and review, and it does not line up with how the rest of the app is moving to the standard AndroidX and Material names. The tab code should use the public TabLayout API. The behaviour users see must stay exactly the same: which tabs appear, which one starts selected and bold, the fallback to the first tab, and the odds list switching when a tab is tapped.

Today updateTabBetType reads the stored bet type for "MATCH_" plus the match id. It then clears the TabLayout's listeners and tabs. For every id in betTypeIdList that has a title and a non-empty product list, it builds a tab with a custom layout, tags the tab with the id, sets the title text and adds the tab. If the tab matches the stored id, it bolds the text, selects the tab, and selects it again 100 ms later through a Handler, swallowing any exception. After the loop it registers the adapter as the listener. If the stored id has no products, it falls back to tab 0, saves that tab's tag as the selection, bolds it and selects it. onTabSelected ignores tabs with a null tag or the same id, and otherwise stores the new id, bolds the tab and calls notifyDataSetChanged. onTabUnselected resets the typeface to normal.

All of this goes through names like h(), o(), m(), b(int), b(Tab), l(int), a() and the fields a and f. They carry no meaning, and the overloads make it worse: b means setting a custom view on a Tab, but adding a tab on the TabLayout. The field a is the tab's tag, and a() selects the tab. That is the whole problem. The logic is fine, but nobody can tell what it does without mapping every call by hand. It also sits badly beside code that is already switching to the real API: Lobby2Activity now implements TabLayout.OnTabSelectedListener and uses FragmentManager and LocalBroadcastManager.

The fix is a one-for-one mapping to the public calls. h() becomes clearOnTabSelectedListeners, o() becomes removeAllTabs and m() becomes newTab. Tab.b(int) becomes setCustomView and the tag field becomes setTag and getTag. The f field becomes getCustomView, b(tab) becomes addTab, a() becomes select, a(this) becomes addOnTabSelectedListener and l(i) becomes getTabAt. I am keeping the structure as it is, including the delayed second select and the empty catch blocks. Rewriting the selection logic, for example dropping the Handler or moving to a different listener type, would mix a behaviour change into what should be a pure rename. That risk isn't worth it here. Going through getters instead of reading fields directly returns the same objects, so nothing observable changes.

Edge cases stay as they are. getCustomView() is called on tabs that always had setCustomView applied first, so the text view lookup behaves the same as before. The fallback still runs only when getTabCount() is above zero and the stored id has no products. A null tag is still filtered out in onTabSelected before the cast to String. Clearing the listeners before removeAllTabs still keeps the adapter from receiving unselect callbacks while the strip is rebuilt.

The adapter implements onTabSelected, onTabUnselected and a reselected callback. Its class declaration probably still names the listener interface by a short name, as Lobby2Activity did, so it needs a look and should be changed to TabLayout.OnTabSelectedListener. Otherwise addOnTabSelectedListener(this) won't accept it. Other adapters and activities that drive TabLayout the same way probably need the same treatment, and the imports need checking so they all resolve against the Material library.

A test should pin down behaviour rather than names. Given bet types where some have empty product lists, the tab count should equal only the non-empty ones, and each tab's getTag should be its id. The stored id's tab should be selected with bold text. A stored id with no products should fall back to tab 0 and persist that id through DataManager. Selecting another tab should store its id, bold it and normalise the previous one, while reselecting the current id leaves the stored value alone.